The consume-history adapter is awkward to call and to read. Its list-building entry point accepts only a List<Object>, so a caller holding a typed list, such as a list of consume records, has to copy or cast it before passing it in. Each row holder is also created with a meaningless (byte) 0 argument. The header's money value is handed to the format call as a bare primitive. I want the adapter to take any list and create its holders plainly. The screen must look and behave exactly as it does now: header balance, section captions, item rows and footer.

Today buildItems(List<Object> value) clears the activity's adapter, lazily creates the sections map of ConsumeInfo lists, and fills the rows. Row types are 0 for header, 1 for footer, 2 for section caption and 3 for item. Because Java generics are invariant, a List<ConsumeInfo> cannot be passed where List<Object> is expected. Widening the parameter to List<?> fixes that for every caller. It works only if buildItems reads from the list and never adds to it, which I still need to confirm in the body. Making the method generic in T would also work, but nothing inside needs the element type, so a wildcard is the simpler choice.

In getView, NoteHolder, EmptyHolder, CaptionHolder and BillDetailHolder are all built with (byte) 0. The purpose of that argument is unclear, and nothing here reads it. I will call no-argument constructors instead. The holder classes must then offer those constructors, and any other code that builds holders with the byte form needs checking. For the header label I pass Float.valueOf(cardInfo.getMoney()) to String.format. That makes the boxing explicit and gives the same result as autoboxing, provided getMoney returns a float, which it probably does; I should check the getter's return type. The footer still binds no data, so a recycled footer view is returned unchanged. The view-recycling checks on convertView and getTag stay as they are.

A test should pass a typed list of ConsumeInfo to buildItems and confirm the header, footer, section and item rows come out as before. It should check that the header label's text matches the R.string.money format applied to the card's money. It should also confirm that every freshly inflated view gets a holder tag, and that a recycled footer view is returned unchanged.